The debug screen that fires custom network requests is declared with in-house annotations and a custom converter factory (RequestMethod, MethodName, DynamicUrl, ConverterFactory). These should move to the standard retrofit2.http annotations and the Retrofit library's own typed converter, so the page follows the same conventions as the rest of the networking code and keeps working as the old helpers go away.

Right now the service interface's `test` method uses `@RequestMethod(method = "{CUSTOM}")`, takes its verb through `@MethodName("CUSTOM")`, and takes its target through `@DynamicUrl`. `createRetrofit` registers `ConverterFactory()` next to `SsCallAdapterFactory`, with a placeholder base url of localhost and the main-thread callback executor. The comment on `test` says the HTTP method comes from the argument at call time and the url replaces the builder's base url. I want to keep that behaviour but express it with stock Retrofit types. So `@HTTP(method = "{CUSTOM}")` replaces the method annotation, `@Url` replaces the dynamic url, and `TypedConverterFactory` from `com.bytedance.retrofit2.mime` replaces the converter. `@QueryMap`, `@HeaderMap` and the `x-tt-dataflow-id` header are already stock and stay as they are.

The open question is the verb argument. Stock Retrofit has no equivalent of `MethodName`, so I bind it with `@Header("CUSTOM")`. I need to confirm the library fills the `{CUSTOM}` placeholder in `@HTTP` from that header. If it does not, the request goes out with a literal or empty method. A test should send GET and POST through this path and check both the verb that goes on the wire and the url, and should also cover null query and header maps. I also still need to check whether other debug code imports the old annotations or `ConverterFactory`.